On the journal detail screen, scrolling the header until the toolbar is fully opaque should switch the back and share icons to their selected look. They do not reliably switch today. The icon lookups need to target the IDs the current toolbar layout actually uses.

The scroll handler in JournalDetailActivity computes a clamped fade value. It shows tv_toolbar_name and toolbar_divider only when it reaches exactly 1f, but it paints ll_toolbar with the computed color on every call and sets isSelected on two TUIImageViews to whether it is exactly 1f. Those two views are looked up as img_toolbar_back and img_toolbar_share. The layouts around this screen are being reorganised: JournalDetailH5Activity moves to its own activity_journal_detail_h5 and renames bindings to act_name and scroll_view, and MentorJournalListActivity gets its own layout too. In the layout this activity inflates, the back and share views are probably img_back and btn_share. So the old lookups either find nothing, which throws at the non-null cast, or hit the wrong views.

The smallest fix is to point the two findViewById calls at img_back and btn_share and leave the clamping logic alone. Caching the views would also work, but it isn't needed for correctness. I still need to confirm that both IDs exist in this activity's layout as TUIImageView, and that no other code still references the old IDs. A test should scroll the view to full opacity and back, and check that both icons' isSelected flips exactly at clamped == 1f.